The company declare menu and the vote declare menu each keep their own copy of the lookup that finds account rows for a market type, so the two screens can drift apart. Both should share a single lookup and keep behaving the same. They must also point at the query activity's new package.

When the user taps iv_behaviour_declare, CompanyDeclareMenu calls its own getDeclareAccounts(declareType). If that returns null, it runs GgtTradeMenu.splitRowsByCode() once and repeats the lookup. If the result is then non-null with at least one row, it puts tempD[0][0] into the bundle as "AccountType". VoteDeclareMenu does the same thing through its own getAccountRows(marketType). Two copies of one lookup invite them to go out of sync. I'll have both screens call a single static VoteDeclareNew.getAccountRows instead. Keeping the per-activity helpers and only syncing their bodies would still leave two places to maintain. Routing through one static method also means the split-rows cache is read the same way everywhere. GgtQuiryActivity now lives under com.android.melnero.ui.delegate.screen.ggt, so the imports in both menus have to follow.

The null-then-retry flow stays as it is. Only a null result triggers the retry. An empty array skips the retry and simply leaves the bundle without the account extras. After the switch, the local getDeclareAccounts is probably dead, but I still need to check for other callers before I delete it. I also need to confirm that VoteDeclareNew.getAccountRows treats an unknown declareType the same way the old helper did. A test should check three things. First, a first null result leads to exactly one splitRowsByCode call and one retry. Second, only the first row's column 0 becomes "AccountType". Third, an empty result adds no AccountType.